Several Robolectric test classes repeat the same steps to start the app, pass the guide and log in to quotes, and each has its own copy of the code that picks an item from a screen's bottom menu. The copies have drifted apart. These should be shared, so every test reaches the home screen and picks menu items the same way, and a missing menu item fails clearly.

Today DealDetailTest, WarningTest, NewsTest and QuoteListTest each call launch(), passGuide(), follow() and loginQuote() in turn. They also open the CommonActivity menu by hand and search the menuPopup grid for an item view type. The copies differ. DealDetailTest scans the adapter, clicks with a real item view and throws if nothing matches. QuoteListTest reads the field through java.lang.reflect, clicks with a null view, keeps scanning after a match and never reports a missing code. WarningTest and NewsTest use a while loop that probably runs past the adapter's end if the code is absent.

I'm putting both behaviours on AppHost, which already holds current and idle(). The login helper returns the Activity that loginQuote gives, so callers that keep the home screen still get it. For the menu I'm taking DealDetailTest's version: it uses ReflectionHelpers, clicks with the adapter's own view, idles once and returns, and throws AssertionError naming the code. The callers switch to host.menu and drop their now-unused PopupWindow, ReflectionHelpers and CommonActivity imports. The existing tests with codes 36608, 480, 481 and 412 should still pass unchanged.